Failure callbacks across the app take their exception as an unclearly named type, `y50.h_2`. No reader can tell from that name what kind of error arrives. The callbacks should take Retrofit's `HttpException`, so error handling reads plainly and anyone can see what failure is being handled.

In `CalbeTorViewModel`, the delete call subscribes with a `Response<ResponseBody>`. Its `onFailure` takes an `h_2?` from `y50`, calls super, and then sets `deleteResult.value` to the draft id paired with false. The name `h_2` says nothing about what it carries. The same import and override pattern shows up in many other listeners, such as the paging adapters, GeeTestVerifier and PlatformManager. So the fix is to make the parameter type `retrofit2.HttpException` everywhere at once. Changing one file alone would break the override against the base `Response` callback.

I swap the import and the parameter type and keep each body as it is. Here, a failure still reports `Pair(draftId, false)`, so the fragment can find which row to remove. The base callback's signature probably needs to declare `HttpException` too, and that still needs a look. A test should check that a failed delete posts the draft id with false, and that null exceptions are still accepted.